Many of the player's fields are declared but nothing keeps them up to date, so the rest of the game reads stale or default values. Summoning never uses up energy. Pickup boosts, shields and extra lives do nothing. A slowing track always halves speed and never wears off. Launches do not change height. After a door the player does not face its entry direction. The icon over the player's head, the health bar and the summon percentage are never set. Enemies, triggers and the companion also need to ask the player about its state. The player should keep all of this current every frame.

Right now `Player.update` mostly runs the state machine. The flags the rest of the game reads are left at whatever was last stored in them. `summonEnabled` starts true and stays true, and finishing a summon in the summon state never touches `stats[2]`. `boosted`, `showHealthBar`, `score` and `weaponType` are never computed. `speed` divides by a fixed 2 when `slowed` and ignores `moveMode` and `moveTimer`. `dragX`/`dragY` are documented as a post-transition centre but never applied. `entryPoint` defaults to 0 and is never used when a door finishes. `getFacingGroup` just returns 0 whatever the sheet holds. `takeDamage` subtracts from `stats[8]` straight away, so nothing can absorb the hit.

The fix is to derive each of these inside `update`, once per frame, and not at the many places that poke the player. The callers already write raw inputs: pickups set `stats[2]`, `stats[3]`, `stats[4]`, `stats[14]`, `stats[15]`; tracks set `slowed` and `moveMode`; transitions set `dragX`/`dragY`. Deriving the flags from those stats in one place keeps them consistent.

`summonEnabled` becomes `stats[2] > 0`, and a finished summon takes 50, clamped at 0. The boost counter `stats[4]` ticks down and drives `boosted`; while boosted, the gauge shows `stats[4]` of `stats[3]` instead of the charge. When `moveTimer` reaches zero, `slowed` ends. Altitude follows `stats[28]` as speed and `stats[30]` as a held height, turning by 256 each frame. It snaps to 0 when it crosses the ground, so a launch cannot overshoot and oscillate.

In `takeDamage` I move `applyHit(16)` first so the flash still plays. A shield charge in `stats[14]` then swallows the hit. Only after that is health reduced. If health reaches zero with a life left in `stats[15]`, health is refilled from `stats[7]`. `weaponType` picks, in order: the gauge, the summon sign, the aim sign, the shield, or nothing. `weaponSprite` is created lazily from `sprites2[42]`.

The comment on `update` changes because GameScreen now calls it after the other actors. That way a key an object claims is already gone. The two `setState3` box updates at the top of `update` no longer belong there, and I need to check they are still refreshed wherever the level's objects test them.

`getFacingGroup` should count how many animations from `base` exist with frames: five gives group 0, three or four give 1, one or two give 2. A base the sheet lacks is treated as five, so it falls back to the old behaviour.

Other code needs new queries, so the player gains small predicates: `isReady`, `readyToAttack`, `isWaiting`, `isPoweredUp`, `isHostileTo`, `countItem`, `addFriction`, `setBusy`, and a boolean `getLeaderId`. `isFrozen` now also honours `frozen`. An attack sets `busy` and, when the target changes, moves the old `lockedTarget` into `last`. That lets `isHostileTo` cover both of the last two targets, which HeroController's target search can use instead of checking `lockedTarget` alone. On the Actor side, zones call `setBusy(false)` and door checks use `addFriction`. Actor's static `getLeaderId` becomes private so the player's instance method can take that name. The transition writer stores its point in the new `catchX`/`catchY` instead of `offsetX`/`offsetY`.

Tests should pin down the following:
- With a store of 100, two summons exhaust the energy and a third does nothing.
- Energy pickups refill the store and enable summoning again.
- A boost shows the gauge and then expires.
- A shield takes hits without health loss, and a life restores health.
- Freezing the player switches the locked enemy's marker to the alert marker.
- A full charge brings the enemy to the front.
- Being grabbed keeps a hazard's alarm timer running.